Schedule and availability screens call date helpers from several different utility classes, each under a different package and with different method names. Parsing, adding days and formatting "yyyyMMdd" dates should all go through one shared date utility, so this logic stays consistent and is maintained in one place.

In FilterSaveAction, the fragment's selected date is redrawn by parsing filterData.selectedDate with RfxDateUtils.parse using "yyyyMMdd", and the result is handed to fragment.selectDate. Sibling classes use other RfxDateUtils variants from other packages, with methods such as addDaysToDate, getFormattedDate and parseDate. That spread is the problem. I'm moving every caller onto app.timecard.ui.DateUtils. In this file that means swapping the import and calling DateUtils.parseDate with the same string and the same pattern. I'm choosing parseDate rather than adding a parse alias because the calendar picker already uses parseDate for the same "yyyyMMdd" parsing.

The comment still holds: the string must be in yyyyMMdd form. I need to confirm that DateUtils.parseDate returns the type selectDate expects, and that it handles a malformed string the way RfxDateUtils.parse did. The other listeners and the calendar picker need the same import switch. A test should check that saving a filter with a date like 20240110 selects exactly that day.